The notification actions in SystemFragment for paying an order (A33, A40) and choosing a delivery address (A37) open their screens without the issue they belong to, so the user lands on an empty or wrong order. Opening the fragment can also crash when no drawer callback is registered. Tapping these system-message actions should open the right order, and the fragment should load without a crash.

SystemFragment reads the callback from DrawerWithMessageCallback.getInstance().getBakc() in onCreateView and calls light(0) on it straight away. When no drawer has registered, that returns null and the fragment throws before its view is returned. I'll guard the call with a null check instead of reworking how the callback is registered. The fragment can be shown where no drawer exists, and lighting the icon is cosmetic. SystemMessageActivity has the same unguarded light/dark pair and NumberCountCallBack use, so it gets the same guards.

For the click routing, A33, A37 and A40 put the id under "issue_id". The extra key should be "issueId", which PaymentForOrderActivity and ChooseAddressActivity probably read; I'll confirm that in those activities. Renaming the key at the callers is the smaller fix, because these two screens may be opened from other places with "issueId" already. So I change only those three branches. A42 and the others still go to screens that may really read "issue_id", and I leave them as they are. The same three branches in MessageActivity, SystemMessageActivity and MessageDetailActivity need the same rename. A test should check that each of A33, A37 and A40 sends the id under "issueId", that A40 still passes flag false, and that the fragment inflates when getBakc() returns null.